Several React module tests each carry their own copy of the loop that waits for the module to start an activity for a result on the host's screen. The copies have already drifted apart. Tests should get that started intent from the driver in one shared way.

Today the wait lives in the tests. PosReactModuleTest and ReactVanVisitTest each have an identical private static startedForResult(ReactDriver). It idles the main looper, asks the shadow of host.app.current() for getNextStartedActivityForResult, and sleeps 10 ms between tries. After 1000 tries it throws an AssertionError saying "nothing was started". ReactVanRegisterTest's pick inlines its own version. That one takes the screen once before the loop, and when nothing is found it simply falls through with null instead of failing. Putting the loop on ReactDriver removes the copies. The driver already owns app and the looper-based helpers next to simulateLocation, so it is the natural home.

In the new method I read app.current() on every try, not once up front. That way a screen that changes while waiting is still handled. I return the intent as soon as it is non-null and keep the same bound and failure message.

Each test class then calls host.startedForResult(). The Looper imports that are no longer used come out of the van tests. One thing changes for pick: a missing pick now fails with a clear assertion instead of leaving picker null for the next line. The existing request-code checks, 884 for the export picker and 883 for the photo pick, should still pass. The same goes for the camera action check.